When the yx device management service is not running yet, the device manager stays broken. The first instance lacks its service link for the rest of the process, even after the service comes up. Intent-based calls such as showing the nav bar or silent install do nothing. Listener registration reports success even when it failed. The manager should recover once the service appears and keep its non-service features working meanwhile.

Right now the `YxDeviceManager` constructor sets `mContext` only in the branch where `ServiceManager.getService("yx_device_management")` returns a binder. An instance built before the service is up therefore has a null context. Methods like `setNavBar` and `silentInstallApk`, which probably send broadcasts through `mContext` and don't need `mService`, then quietly do nothing. `getInstance` makes that worse because it caches the first instance whatever its state, so an early caller pins a dead manager. I'll assign `mContext` unconditionally. I'll also rebuild the singleton when the cached one has a null `mService`, instead of adding a lazy rebind inside every method.

For `register`, a failed call still falls through to `return true`. I'll return false from the catch. I'll widen both `register` and `unregistListener` to catch `Exception` so a runtime failure from the service side doesn't escape to callers. The test should start unbound and check several things: -1, "", false and a false `register`; that `unregistListener` doesn't throw; and that the navbar-show and silent-install actions are still sent. It should then enable the service and confirm `getInstance` returns a new, working singleton that stays the same on repeat calls.